The home-screen Robolectric tests, including the pick-sources test, each repeat the same setup and teardown by hand. Every test calls a static helper to reset app state and start a local server. It fetches the app settings, adds the two RSS feeds one by one, and remembers to close everything in an @After method. If a test forgets any step, or a new one copies it slightly wrong, state leaks between tests. The wanted outcome is that test lifecycle, fixture feeds and idling are handled in one reusable place, so each test declares only what it needs and stays short.

Right now PickSourceFragmentTest builds its world by hand. In setUp it calls HomeSteps.freshState() to get a LocalServer and reads AppSetting.getInstance(RuntimeEnvironment.getApplication()). It then adds two RssFeed channels: "world-feed", which is featured, and "science-feed", which is not, with URLs built from server.url(). tearDown calls HomeSteps.closeAll(). The test body launches with HomeSteps.launch(null), waits with HomeSteps.settle, and reaches HomeSteps.tabTitles and HomeSteps.drag as statics. HeadlineFragmentTest has an identical setUp, and RSSChannelSettingActivityTest has the same freshState/closeAll pair. The copy-paste is the problem. Teardown depends on each author remembering @After, and the two-feed fixture lives in several places that can drift apart.

A JUnit rule fits better than a shared base class or another static helper. The helper class is turned into Home, which extends ExternalResource. Its before() can do what freshState did, and its after() what closeAll did, and JUnit runs after() even when the test fails. Because it is an instance, the running server, application, activity, controller and recorded codes can be fields instead of hidden static state. That is why RSSChannelSettingActivityTest's helpers stop being static and read home.activity and home.controller directly.

The two-feed fixture becomes home.feeds(), which returns the AppSetting so this test keeps its `setting` field for the later assertions on channels and topics. Those assertions depend on the science feed sitting at index 1 and starting unfeatured. feeds() must keep that same order and the same featured flags, or the test that checks "Science feed" is the last tab will break without anything obviously wrong. Launching with a null category becomes home.start(), and launching into a tab becomes home.launch("world"). The pure view utilities tabTitles, texts and drag stay static on Home because they need no state.

Waiting moves to a separate class, Idle.ticking, because polling the looper until a condition holds is not tied to the home screen. It keeps settle's contract of returning a boolean, so assertTrue(Idle.ticking(...)) still works. The edit-mode calls that ignore the result still ignore it. Where a caller only wants the queue drained, as in the editor's submit, plain shadowOf(Looper.getMainLooper()).idle() says that more honestly than settling on a condition that is always true.

Edge cases are about ordering and isolation. The rule's before() must run ahead of the @Before method, because feeds() needs the fresh settings and server. JUnit applies rules around @Before, so that holds. State that was reset across tests, such as EventBus subscribers, the settings singletons, caches and the task queue, now has to be reset in the rule. Its import list suggests it also covers Glide and NativeAdCache. I still need to check the full set there. Recorded codes were returned by a static recordCodes(); they become home.codes and are cleared on demand.

For this file the test body itself doesn't change meaning. It should still find 20 topic cells and 2 feed cells, toggle Sports off, feature the science feed, see the Headline tabs rebuilt with "Science feed" last, and swap topics 1 and 3 by dragging. If it passes unchanged on the rule, that shows the rule reproduces the old setup. Running the three test classes together in one JVM also checks that teardown really isolates them.